The Hilt base fragment for the card-activation "no physical card" screen still depends on ad-hoc support classes: a ContextUtils for the getContext fix, Checks, GeneratedComponentHolder and UnsafeCasts in a componentsupport package, and a ViewModelFactoryWrapper for the default ViewModel factory. Other generated fragment bases in the app are moving to Hilt's own runtime classes, and this one should do the same. Its behaviour must stay as it is: one-time injection, the check against re-attaching to a different activity, the context-fix flag, and the default ViewModel factory. The aim is one consistent dependency on the real Hilt library across all fragments.

Today Hilt_CardActivationNoPhysicalCardFragment extends BaseCardActivationFragment with its four type parameters and implements GeneratedComponentHolder, imported from componentsupport. In onAttach(Activity) it uses Checks.checkState to confirm that the wrapped componentContext is null or belongs to the same activity, and it fails with the "Hilt Fragments should not be retained" message otherwise. initializeComponentContext builds the wrapper and sets disableGetContextFix through ContextUtils.shouldDisableGetContextFix. getDefaultViewModelProviderFactory goes through ViewModelFactoryWrapper.wrap. inject() casts with UnsafeCasts.cast. All of these are local helper classes, not Hilt's published API.

The need is consistency with the other generated bases. The preference centre, the transaction selector review and the set-PIN fragments are being pointed at Hilt's real classes. Each of them has its own variant of these helpers, with different package names and even different method names (wrap versus wrapFragment, check versus checkState). Keeping a separate set per screen is fragile. The real classes are FragmentGetContextFix, Preconditions, GeneratedComponentManagerHolder, UnsafeCasts in dagger.hilt.internal, and DefaultViewModelFactories. These are what the Hilt processor expects and what FragmentComponentManager, already imported from dagger.hilt.android.internal.managers, works alongside.

I am swapping names one for one and leaving the logic alone. Preconditions.checkState keeps the same condition and message. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces shouldDisableGetContextFix and is still evaluated inside the null guard, so the flag is read once per instance. DefaultViewModelFactories.getFragmentFactory replaces the wrap call and takes the same two arguments. UnsafeCasts.unsafeCast replaces cast. The class now implements GeneratedComponentManagerHolder. I considered keeping the local helpers as thin delegates, but that keeps the very layer I want gone.

The edge cases I care about are unchanged in shape. inject() is guarded by the injected flag so a double onAttach does not inject twice. Re-attaching the same instance to another activity still throws. Whether Hilt's GeneratedComponentManagerHolder requires a componentManager() method beyond generatedComponent() probably needs a check against this class's existing members. The sibling fragments in the same card-activation package, and anything else importing the old helper packages, still need the same treatment. Once nothing references those helper classes, they can probably be deleted.

For tests, I would check that the fragment is injected exactly once when both onAttach overloads fire. Attaching to a second activity should throw with the same message. getContext should honour the fix flag. The default factory should still produce Hilt-injected ViewModels. A compile of the whole module is the main guard against a missed import.